The books screen fragment starts collectors in onViewCreated that call routerEffect() on both the books state and the filter state. These helpers need proper definitions so that each flow's events are actually handled. Books events should navigate and scroll the list to the top. The filter sheet should close when asked. The filter form's pickers should open their lists. Reaching the top of the list should request the previous page, and reaching the bottom should load more books. Without this, the screen's navigation and paging do not work.

Right now onViewCreated launches two collectors under repeatOnLifecycle(CREATED). One calls viewModel.state.routerEffect() and the other calls filterViewModel.state.routerEffect(). Other lifecycle code probably also expects helpers for the form events and for the scroll position. I want the fragment itself to stay thin, so each helper will only build a small observer around the fragment and invoke it. The books flow goes to BooksEventObserver, the filter flow to FilterEventObserver, and the form events to FormEventObserver. Those observer types still need a look to confirm they exist and take the fragment this way.

There is one compile detail. The two routerEffect overloads are extensions on StateFlow<BooksState> and StateFlow<FilterState>. After erasure they have the same JVM signature, so the filter one needs a distinct @JvmName. I prefer that to renaming it, because the collector call sites can then stay as they are. I also considered putting all the event handling inline in the fragment. I rejected that because mixing list, filter and form routing in one class is what makes this file hard to follow.

The observers need some fragment state without exposing listState or viewModel wholesale. I will give them two narrow internal accessors. lastVisibleItems() returns listState.layoutInfo.visibleItemsInfo, and loadMoreBooks() sends BooksInteraction.OnBottomReached. For the previous page, canScrollEffect only calls NavigationTopObserver when listState.canScrollBackward is false, meaning the list sits at the top. Tests should check three things. The top observer must fire only when the list cannot scroll backward. loadMoreBooks must emit exactly OnBottomReached. Each state flow's events must reach its own observer and not the other one.